The adapter for the frame category tab strip on the DP maker frames screen is called `CategoryAdapter2`. The name says nothing about its role and suggests it is a leftover copy of some other category adapter. It should get a descriptive name that says it drives the category tabs. Every place that uses it should follow, so the screen builds and behaves exactly as it does now.

Today `DpMakerFramesActivity` keeps a `CategoryAdapter2` in its `categoryAdapter` field. It builds that adapter once the category JSON is parsed, passing the activity, the categories and a `FrameCategoryCallback` wrapping the `PagerSetup`, then sets it on `categoryRecycler`. `CategoryTabCallback` implements `CategoryAdapter2.OnCategoryClickListener`. The adapter only lists frame category names, highlights the row at `selectedPosition`, and hands clicks to `PagerTabClickListener`, which reads `adapter.listener` to move the pager. So it really is a tab adapter, and the "2" suffix just hides that. I'm renaming the class to `CategoryTabAdapter` instead of adding comments or a subclass, because a plain rename changes no behaviour and leaves no second name behind.

The rename has to reach the class declaration and constructor, the `CategoryAdapter2.this` reference inside its view holder, `PagerTabClickListener`'s field, constructor parameter and `OnCategoryClickListener` local, and, in this activity, the import, the field type, the construction site and the nested interface that `CategoryTabCallback` implements. The nested interface keeps its name, so callbacks don't change. I still need to search for any other reference to the old name, such as layouts, reflection or other screens. There is no logic to test. The check is a clean compile plus a quick run where tapping a category tab still switches the pager and highlights that tab.